When a paired device is reported as added, it lands in the paired-devices list even if a device with the same id is already there. Repeated or re-delivered "added" notices therefore produce duplicate entries, which show up twice in the UI and can feed duplicate data to whatever reads the list. An add for an id already in the list should leave it without a second entry, while observers are still notified and the last-update timestamp check still runs. This file should also use the standard live-data API that the devices list is now declared with.

In the add branch of `DeviceListUpdater.run`, the code takes the current list from `PairedDevicesManager.getInstance().devices` and walks it with an iterator. The loop stops at the first entry whose `deviceId` matches, but that result is thrown away: afterwards the device is always appended and the same list is pushed back to the live data. The search is done and then ignored, and that is why the same id can end up in the list twice. The update branch already handles a missing id on its own, replacing only the first match and logging otherwise.

I want to keep the loop as it is and record whether it stopped on a match by assigning `found` inside the loop condition. Then I append only when nothing matched. Because of short-circuiting, the flag is true only when an element really matched. That holds when the match is the last element too, and an empty list leaves it false. I still call `setValue` either way, so observers see the same notification as before, and `checkTimestamp(extras.get("last_update"))` runs unchanged. An existing entry is kept as it is rather than replaced. Replacing stays the job of the update branch.

The manager's `devices` field is now `MutableLiveData`, so this file has to move from the unclear `c0_2` type and its `d`/`k` calls to `getValue`/`setValue`. The constructor parameter should be `Map<String, String>` to match the `extras` field, and callers probably need a look. `setValue` must run on the main thread, and how this runnable is dispatched still needs checking. A test should check four things. Adding a new id grows the list by one. Adding an id already present leaves the size and the existing entry unchanged. Observers fire in both cases. The timestamp check is still invoked.